On the airport express shuttle nearby screen, when location is unavailable the app shows an "enable GPS" failure message, but tapping that message does nothing. Users should be able to tap it and act on the prompt, so the message should respond to taps in both no-location cases.

In the nearby-route handling, two branches show the GPS failure state. Each makes rl_nearby_route_fail_message visible, hides ll_nearby_route_station and ll_route_destination_status, and sets tv_route_message to nearby_shuttle_enable_gps. Neither branch attaches a click handler to the failure container, so in this state the prompt is probably dead to taps. A listener, nearbyRouteFailClickListener, seems to already exist, probably because other failure states use it, though I still need to confirm what it does. My plan is to register that listener on rl_nearby_route_fail_message in both GPS branches, so the GPS prompt behaves like the other failure messages. I don't want to write a new handler.

The outer branch also calls AccessibilityTool.disableGroupAccessibility on the same view. I need to check that this still lets the click come through for accessibility users. A test should check that tapping the failure message in each GPS branch triggers nearbyRouteFailClickListener.